The Groupie viewbinding items, VisibilityItem among them, override their base class with single-letter methods `l`, `B` and `E`. These names don't say what they do and likely don't match the real `BindableItem` contract. The items should override the library's documented layout, bind and binding-initialization methods so they are wired up correctly and can be read.

VisibilityItem extends BindableItem<LinearSpacerBinding> and marks two methods with @Override. `l()` returns LayoutIds.visibilityItem. `B(viewBinding, position)` hands off to bindView. `E(view)` null-checks the view and returns LinearSpacerBinding.bind(view). The names are unclear. Groupie's BindableItem exposes getLayout, bind and initializeViewBinding, so these should be those overrides. If the single-letter names don't line up with the base class, the item would not supply its layout or binding properly.

I rename the three methods to getLayout, bind and initializeViewBinding and leave the bodies as they are. Adding delegating wrappers alongside the old names would only keep the confusion. The bindView logic that sets firstSpace visibility from showSecond stays the same. The same rename is needed in every sibling item (TitleItem, SpacerItem, HeaderItem, GraphItem and the others), and any caller of the old names still needs a look. A test should bind a VisibilityItem and check that getLayout returns LayoutIds.visibilityItem and that firstSpace visibility follows showSecond.